The theme picker in Settings no longer compiles because the Theme model now holds its display name as a string resource id, not a plain name field. The theme list and the theme preference summary should again show each theme's localized name.

The adapter fills each row with theme.name and theme.iconRes. When a row is clicked, it sets themePreference's summary from t.name. Theme now exposes nameRes, an int string resource, next to iconRes, so references to name no longer resolve. The fix in this file is to read nameRes in both places. TextView.setText and Preference.setSummary both accept a resource id overload, so the text still gets resolved and localized for the current locale. I don't need a getString call here.

In the click handler, setSummary runs on t before the existing "t != null" check. This is unchanged from before, so I leave the ordering alone. Settings needs the same switch, to nameRes and iconRes, where it sets the initial summary. A test should check that a row's label and the summary after a selection equal the resolved string for the theme's nameRes.